When rendering PDF pages to image files, an error partway through leaks native and file resources. If saving the document throws, the output stream stays open. If anything fails while drawing, exporting or rescaling a page, the PDFDraw instance is never destroyed. Repeated failures can pile up open handles and native memory. Both single-page and all-pages rendering should always release these resources, whether they succeed or fail.

Both rendering methods in PDFDocumentWrapper work the same way. They open a FileOutputStream, call pdfDoc.save with it, then close it on the next line. They then create a PDFDraw at the requested dpi, turn caching off, render and export pages, run BitmapUtils.ensureScale on each exported file, and only then call draw.destroy(). Cleanup runs only on the success path. Any exception thrown by save, getPage, the export or ensureScale skips the close or the destroy and jumps to the outer catch blocks, which print the error and rethrow as PDFDocumentWrapperException. PDFDraw holds native resources, so missing the destroy matters more than ordinary garbage collection would suggest.

I'll wrap the save in its own try/finally that closes the stream, and wrap everything after the PDFDraw constructor in a try/finally that calls destroy. Try-with-resources would be neater for the stream. PDFDraw probably isn't AutoCloseable, though, and using try/finally for both keeps one style. I create each resource just before its try, so a failing constructor never reaches a finally with a null. The outer catch blocks and the exception wrapping stay as they are. A test should force a failure from save and check that the stream gets closed. It should also force a failure during export or ensureScale and check that destroy still runs, in both the single-page and all-pages methods.